SyncManager builds its own Gson inside the class, with the paymaster web-answer serializers wired in. Because of that, the sync code is tied to the paymaster web API types and cannot be exercised on its own. A test of pack sending, acknowledgement and resending has no way to supply a plain serializer. The class should let whoever creates it decide how pack items are written. The app should keep writing web answers the way the web client reads them.

Today SyncManager takes an OkHttpClient and AppExecutors and builds a private Gson in its body. That Gson comes from a GsonBuilder with four type adapters registered: WebAccountsSerializer, WebCategoriesSerializer, WebTransactionsSerializer and WebPieCategoryValueSerializer, for the WebList*Answer and WebPieCategoryValue types. This Gson probably writes the items of a pack when the pack is posted to a session's address. The trouble is that this sync class imports eight classes from the su.fentelin.paymaster parser and answer packages only to configure how JSON is produced. As a result, no one can build a SyncManager without also accepting that exact setup.

I make the Gson a third constructor parameter and move the builder chain, with its four registrations, into the Koin module that already creates SyncManager as a single. I put a short comment there saying these adapters make packs carry the web answers in the form the web client reads. I considered keeping a default argument that builds the same Gson. I rejected it because the paymaster imports would stay in the sync class, and the point is to move that knowledge to the wiring. Any other place that constructs SyncManager with two arguments probably needs updating too, and that still needs a look. I also update the class doc to say that gson writes the packs' items.

A test can now pass a plain Gson, run the executors inline, and intercept requests in OkHttp. It should pin down three things. First, a pack goes only to the session of its type, posted to that address's synchronize/post_data path. Second, the listener hears the acknowledged pack ids. Third, a pack the server does not acknowledge stays queued and is posted again when another session of its type appears.